The guest login request is sent through an unclear method named `b` instead of the usual asynchronous call, so guest login does not run as it should. Other code that shows timeout and error toasts for this login also needs to reach the login screen from its response handler. Guest login should work again, and its toasts should appear.

Right now `GuestLoginFragment` passes an anonymous `Callback<User>` to `call.b(...)`. It is unclear what `b` is, and it is not the standard asynchronous call. The member login, online-user and private-activity screens are moving to `enqueue`, so this screen should move too. There is a second problem. `AppSocketOrToastRunnable` and `IncomingMessageRunnable` cast their target to a type nested in `GuestLoginFragment`. From it they read `fragment` in one case and `this$0` in the other to get `context`. An anonymous callback has no name they can cast to, and an inner class's implicit outer reference cannot be read by name.

So I will give the callback a named, public, abstract, static nested base that implements `Callback<User>`. It is abstract because `onResponse` and `onFailure` stay in the anonymous subclass. It takes the owner explicitly and stores it in both `this$0` and `fragment`, so each runnable keeps the field name it already uses. `AppSocketOrToastRunnable` also has to change its import from the `$` form to the dotted nested name. Both fields hold the same fragment. I still need to check whether `context` can be null after the fragment detaches, before the toast runs. A test should check that guest login is dispatched through `enqueue`. It should also check that both toast paths reach `context` from a callback target.